Java code elsewhere in the app works with `Service` objects but cannot use them the way it expects. It reads and writes fields such as `localizedName`, `sourceKey`, `fallbackName` and `url` directly. It calls Java-style getters and `is…` predicates, and it needs a few values the class does not hold yet: validity, an account number, authorization state, and whether the service is local. Today those calls do not compile against the Kotlin class. `Service` should expose that surface. The opt-out and offline flags must still be persisted to the "services" preferences whenever they are set through their setters.

Right now `Service` declares ordinary Kotlin properties. Java sees them only through generated getters and setters, so a Java caller that writes `service.localizedName = …` or compares `service.sourceKey` fails to compile. `url` is private and can only be changed through `setUrl`. `optedOut` and `offline` have custom setters that write `<name>_optout` and `<name>_offline` into the "services" shared preferences, with any throwable caught and logged. The account-type checks are named `deviceAccount` and `registeredUser`, so Java sees `getDeviceAccount()` rather than the `isDeviceAccount()` form its callers use.

To give Java direct field access, I'll put `@JvmField` on the public mutable state, and make `url` public as well. I'm also adding two fields the callers want, `valid` and `accountNumber`. `name` stays `lateinit`, and `customTitle`, `activationId` and `internalRefNumber` stay private.

The catch is that `@JvmField` cannot be combined with a custom setter. So `optedOut` and `offline` become plain fields, and the persisting logic moves into explicit `setOptedOut` and `setOffline` functions. Java code calling `setOptedOut(...)` keeps the same name and behaviour. Kotlin code that assigns `optedOut = …` now writes the field without persisting. The Parcelable creator is one such caller: it relies on reading the parcel to persist the flag, so it has to call `setOptedOut` explicitly. I still need to check every other Kotlin assignment to those two flags across the project and switch them to the setter functions.

The other option was to keep normal properties and add `@JvmName` annotations or wrapper methods for each one. That would leave Java unable to assign fields directly, which is the actual need. Because `@JvmField` suppresses the generated accessors, the Java-style getters callers expect no longer exist. So I'm declaring `getServiceId`, `getRegion`, `getToken`, `getAccountType` and `getCreatedTime` by hand; they do not clash, since no accessor is generated for those fields.

I'm renaming the two predicates to `isDeviceAccount` and `isRegisteredUser`, so Kotlin callers of the old names need updating. I'm also adding several derived views:
- `isRegistered` mirrors `isRegisteredUser`.
- `isAnonymous` is its negation.
- `isAuthorized` is true when `token` is non-empty per `TextUtils.isEmpty`, so it is false for both null and empty tokens.
- `isLocal` reflects `offline`.
- `serverUrl` exposes `url`.
- `userName` is a read/write alias over `username`.

There are also two method aliases: `markUpdated` delegates to `updateTimestamp`, and `getActivation` returns `toCredentials()`. Note that `isAnonymous` is true whenever the account type is not `RegisteredUser`, including a null type or a device account. That matches how it is defined in terms of `isRegisteredUser`.

Tests should check the following:
- A Java-side read and write of `localizedName`, `sourceKey` and `fallbackName` compiles and round-trips.
- `setOptedOut` and `setOffline` write the expected preference keys once `name` is set, and only log when `name` is not yet initialized.
- A Parcel round-trip restores `url`, the opt-out flag and `lastUpdated`.
- `isAuthorized` is false for null and empty tokens and true for a non-empty one.
- `isAnonymous` and `isRegistered` are complementary for each `AccountType`, including null.
- Setting `userName` updates `username`.